Push notifications are meant to play the app's custom notification sound, but the sound reference is a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added, removed or rebuilt. When that happens, notifications point at a missing or wrong resource and the custom sound stops playing. The notification sound should always resolve to the bundled notification audio file, whatever happens to the resource table.

In FireBaseMessaging, each of the three notification builder paths calls setSound twice. The first call uses defaultsoundUri. The second overrides it with an android.resource URI for the package id.lanviza.pro.dewatogel, ending in the literal 2131623936. That number is a generated resource ID, and nothing ties it to a particular file. If the build reassigns IDs, the URI probably no longer resolves to the intended raw audio, and the sound silently falls back to the default or plays nothing. Two of the paths use PRIORITY_HIGH and one uses PRIORITY_LOW, and all three share the same literal. So the fix has to cover every occurrence, or one notification type will keep the fragile reference.

I will build the URI from R.raw.notification instead of the literal, so the compiler supplies the current ID. I'm keeping the android.resource scheme with the ID appended because it is the smallest change and matches the existing form. The package name could come from getPackageName(), but I'll leave the hard-coded string alone to keep the scope narrow. I still need to confirm that a raw resource named notification exists. If the channel-based path on newer Android sets its sound elsewhere, that spot may need the same treatment. A test should check that the URI on each built notification ends with R.raw.notification's value.